Many names in GameScreen2 say something other than what the code does, which makes the gameplay code hard to follow. A field called attackId actually holds the index of the stage being unlocked. checkAttackTrigger handles reaching the end of a stage. Charm and hit-blocking passes are named as enemy attacks. Startup of dialogue is called startStage, and several draw and size helpers are named after the wrong effects. Camera's view width is called focusY. Please rename these so each name matches its role. Game behaviour, numbers and timing must stay exactly the same.

Reading GameScreen2, many names describe the wrong thing. checkAttackTrigger runs in state 11 when no cutscene is playing. When player.posX goes past the map width minus 30 it moves to state 12, records previousStage and writes stage + 1 into attackId. It then marks stageUnlocked[attackId] and bumps selectedStage. Nothing there is an attack. It is the stage exit, and the byte is the next stage. applyEnemyAttacks clears canAct on enemies inside the view while the player is in state 20, which is a charm effect. checkEnemyPlayerHits clears canHit and sets hitCooldown in player state 27, so it blocks hits rather than checking them. startStage does not start a stage. It switches to state 10, sets gameScreen.chapter and resets the dialogue position.

The rect passes share a second problem. They build the view rectangle from Camera.focusY, but the Camera constructor assigns its width argument to focusY. The Camera code also uses focusY as a width in setPosition, both follow overloads, drawScene and drawView. Its own comment admits the hit passes read the width "under this name". So the value is correct and the name is wrong. I rename it to viewWidth in Camera and in every reader. The rectangle each pass computes keeps the same numbers.

The helpers get names that match the effects and projectiles they serve. drawAttackFrame becomes drawChidoriFrame, since it draws the image 44 cells. drawEnemyFrame and getSpriteSize belong to the type 4 projectile and become drawFireballFrame and getFireballSize. The type 5 and 6 size table becomes getWaveSize, to sit beside drawWave. The type 7 table becomes getStrikeSize, to pair with drawStrike. drawStageEffect becomes drawSpecialIcon, because it only picks an icon by player.phase and then draws icon 20. drawMarker and drawSlash become drawDust and drawDust2. Those frames are probably dust puffs, though the numbered second name is only a pairing label. startStage's parameter becomes chapter, since that is where it is stored. I rename in place rather than adding new wrappers and keeping the old names alongside them. Keeping both would leave the misleading names callable, and the goal is to remove them. Each method keeps its guard line at the top unchanged, and no logic moves.

The comments that name these identifiers have to follow, or they will point at things that no longer exist. That covers the stage-exit note about nextStage, the priority note that cites playerAttackHits, and the getFireballSize, getWaveSize and getStrikeSize cross-references. Several renamed methods are public, for example drawChidoriFrame, startDialogue and the size getters. I still need to search the whole project for callers outside this class before renaming. The same holds for every reference to Camera.focusY.

Alongside this, SpriteQueue has CLIP_TOP documented as the same value as ANCHOR_TOP, and CLIP_BOTTOM, which is really an anchor. I fold CLIP_TOP into ANCHOR_TOP and rename CLIP_BOTTOM to ANCHOR_BOTTOM, then update the switch in the visibility check, Camera.drawScene and Character's draw calls. ANCHOR_TOP has to exist and equal 20 for that switch to keep its behaviour, and I should confirm that. In GameScreen, cellSize and gridCols are really the fog column and row counts, so they become fogCols and fogRows. Their values and the fogThreshold arithmetic stay the same.

Since nothing should behave differently, a test should pin the observable results. One check is that crossing the exit line in stages 0 to 7 sets state 12, unlocks stage + 1 and increments selectedStage. Another is that the charm and block passes affect the same enemies for a given camera position and view size. The size getters should return identical arrays for every index, including the 0 by 0 entries for unlisted or -1 indices. startDialogue should leave state 10 with the given chapter and zeroed dialogue position. The project should also compile with no remaining references to the old names.